When no app can handle the system music-player intent, tapping "other player" in the choose-player sheet silently fails, yet the choice is still logged and marked as made. The user is stuck without a player. The sheet should stay open so the built-in player can still be picked.

In ChoosePlayerDialog, the tv_other_player case starts an Intent for "android.intent.action.MUSIC_PLAYER" inside a try. If that throws, the catch only prints the stack trace, and control falls through. EventTracker.logEvent records "open_with"/"other_player", and the code after the switch treats the choice as made and marks it. So a device with no handler ends up with a choice that opened nothing, and the sheet probably closes too. I could check for a resolving activity before starting it. But the existing catch already covers that failure and any other exception startActivity raises, so I only return from the catch. That skips the tracking, the marking and whatever else follows the switch. I also update the class comment, since only choices that actually open a player now reach MainActivity.markPlayerChosen().

A test should set up no handler for the intent and click tv_other_player. It should assert that the dialog is still showing, that no "other_player" event was logged and that the choice was not marked. Tapping the built-in option afterwards should still mark the choice and open MusicActivity. The successful other-player path should keep logging and marking as before.